AudioItemTest covers copying and the refusal of unknown type codes, but it does not check how each track type code maps to a type. It also leaves unchecked whether an item's type reports the right asset, remote, downloadable and live behaviour. A regression there could send streams to the downloader or treat assets as remote, and nothing would catch it.

Today TrackType.fromCode is only tested for the failure path, where "video" throws IllegalArgumentException. I want the four codes "asset", "file", "stream" and "playlist" pinned to ASSET, FILE, STREAM and PLAYLIST. I also want the derived rules tested on real AudioItem instances rather than only on the enum. The service and UI probably rely on isAsset, isRemote and isDownloadable through the item, so that is where a mistake would matter.

The test builds an asset with a bare file name, a file with an http URL, and a stream with a host-and-port URL, each with empty title and artist. The expected matrix is as follows. An asset is local, not downloadable and not live. A file is remote and downloadable but not live. A stream is remote and live but not downloadable. PLAYLIST only gets its code mapping checked here, and its item rules probably deserve a look later. The same round of work adds service navigation tests and helper tests, but this file only needs the new test method.